The view bindings for the topic-set screen, along with several related CSPro screens and dialogs, refer to view ids as R.IdResources.* when the generated resource class exposes them as R.id.*. These references do not resolve, so the screens' bindings and the BindView/OnClick annotations cannot compile. The tab layout, view pager and back button should bind through the standard id references so these screens build and work again.

Right now the CSProTopicSetActivity_ViewBinding constructor looks up three views: the tab layout, the view pager and the fl_back frame. Each lookup uses R.IdResources.tab_layout, R.IdResources.viewpager and R.IdResources.fl_back. The activity's @BindView and @OnClick annotations use the same form, and so do the bindings for the today-study-report activity and the course-schedule and calendar dialogs. Android generates ids in the nested class R.id, and I don't expect an IdResources member to exist, so none of this compiles. It is unclear why the name is written this way. The fix is a mechanical rename to R.id.<name> in every annotation and binding call. Adding some alias class would keep the odd name alive, and the binding and annotation ids have to agree anyway. That matters most for fl_back, which the binding wires to onViewClicked.

I am only changing the id expressions. The debouncing listener on fl_back, the field-description strings, the cast types such as HackyViewPager and FrameLayout, and the stored flBackView stay exactly as they are. The calendar dialog has one lookup fully qualified with a package prefix. It still needs a look to confirm which R that package's id should come from. Other files probably use the same pattern, so I'll search the project for any remaining IdResources references. The real check is that the project compiles. Beyond that, a test should open the topic-set screen, confirm the tab layout and pager are bound, and confirm that tapping back finishes the activity.